Our callbacks and composable-replay lambdas return the unit value through the unclear `ka.a0_2.a` reference instead of Kotlin's standard Unit. Every such return, starting with ItemMenuAction's three branches, should return the real Kotlin unit so the code reads plainly and matches what callers expect.

Right now every branch of ItemMenuAction.invoke ends with `return ka.a0_2.a`. That covers the OpenSheet path for ItemMenu, the branch that passes the ListSection straight to onEvent, and the default SectionMenu path. The same pattern appears across the glance, widget, sparkle, tasks and ui.kit lambdas. The name gives no hint that it means "no result". The standard equivalent is kotlin.Unit.INSTANCE, so I want to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a local constant: that would keep the indirection, and the Kotlin runtime is already the common type these interfaces expect.

The branch logic has to stay exactly as it is. The same values go to onEvent, including the section-versus-OpenSheet distinction, and only the returned object changes. Files that import a0_2 directly, as the sparkle ones do, also need that import dropped. I still need to check whether any caller compares identity against `ka.a0_2.a`, and whether that reference is the same object as Unit.INSTANCE. If it is not, such a check would break. A test should invoke each kind and assert that the result is Unit.INSTANCE and that onEvent received the expected argument.